The receipt settings tests only drive the view models directly, so nothing checks that the real screens actually save. If the top bar save action on the sales receipt or PDF screens stopped writing to the store, every existing test would still pass. I want a UI-level test that starts the app and reaches those screens through the menu, the way a user would. It should flip a switch, press the top bar save, and confirm that the stored Store record changed.

Today ReceiptSettingsTest is a Robolectric test that works against the settings view models and then reads Store.findAll() to check fields such as telephoneThermal and printNotesThermal. That covers the persistence logic. It does not cover the wiring from the real Compose screen's top bar save action to that logic, so a broken button or a wrong route would go unnoticed. Similar tests in other packages are getting the same treatment through a shared AppUi helper in the settings package, so I'll use it here too rather than writing my own compose lookups.

The test needs a compose rule. Because AppUi launches the app itself, it should be createEmptyComposeRule, not a rule bound to a specific activity. I'll start from LoginUtil.logout() and ProductsTestEnv.freshStore() so there is exactly one Store row, which lets me call single(). The path is the bottom menu, then store settings, then the sales receipt screen. There I flip the second switch, which holds the "notes on receipt" option, save, and assert showTextOnReceipt is 1. After that I go back into sales receipt, open the PDF options, flip the first switch, save, and assert completeDataClient is 1.

Switches are picked by index, which makes the test depend on their order on screen. A comment will say what the sales receipt switch index means. Those indices and the strings R.string.pdf and R.string.sales_receipt still need a look against the actual layouts. The existing @After reset to AccountTestEnv.unpaid() stays as it is.